The settings adapter and its two row holders extend base classes from the advrecyclerview package whose names are unclear, and they probably do not resolve against the library's documented API. That makes the settings screen hard to read and fragile to build. It should sit on the library's documented expandable-list adapter and view holder types, with the same rows and behaviour as today.

Today BaseSettingAdapter extends a_2 without type parameters, and its inner SettingItemHolder and GroupHolder extend b_2, all imported from advrecyclerview.b. I can't tell what these names mean, and they are probably not the library's public types. The library's utils package provides AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, which are the documented bases for this kind of adapter. The sync history and sync info adapters are moving to the same two classes, and the swipe-back activities are moving to SwipeBackActivity, so I want the settings adapter to follow the same pattern. I'm not going to add a compatibility alias or wrapper. Pointing the imports and the extends clauses at the real types is simpler and matches those other files.

I'm deliberately keeping the adapter's extends clause raw. The two sync adapters name their group and child holder types, but this one mixes SettingItemHolder and GroupHolder and casts internally. Adding generics here would force changes to the bodies, which is out of scope. Both holders stay inner, non-static classes, because SettingItemHolder reads the adapter's useSwitch field in its constructor. I still need to check that the overridden group and child methods match the signatures on AbstractExpandableItemAdapter, and that any subclass implementing bindChildExtra still compiles. A test should show that the settings list builds and renders its group and child rows by view type, that item clicks still reach OnItemClickListener, and that tapping a group row still neither expands nor collapses it.